The bearing angle between two coordinates comes out wrong. The Earth-radius and east-west scale factors depend on longitude instead of latitude, and the two factors are applied the wrong way round. Angles should reflect real north and east distances at the point's latitude.

Right now the point class sets radiusAtLat by interpolating between 6356725 and about 6378137 using (90 - lng). It then sets xScale to that radius times cos(lngRad). So both values change as you move east or west, which makes no sense. Radius should vary from equatorial to polar with latitude, and the east-west shrink factor is the cosine of latitude. I'll base both on lat and latRad.

The angle formula has a second bug. North distance is the latitude difference times the radius, and east distance is the longitude difference times xScale. The current code does the reverse, so I'll swap the two factors. The zero-longitude-difference case still gives atan(infinity), which is 90. At a pole xScale is tiny but not exactly zero, so the result is about 90. Equal points stay NaN, so the comment still holds.

A test should use points at a high latitude such as 60°, where equal degree offsets should give an angle clearly above 45. It should also check that the result doesn't change when the same pair is shifted in longitude.